GuardianRepository does not build. It refers to the start-up block and the bound-type transform under names that contain dollar signs, such as GuardianRepositoryImpl$startMainFlow$1, and calls them with a trailing null argument. The Kotlin classes in the guardian package have different names and constructors. They also expect a different repository type, and use fields this repository does not have. The repository should compile and start its main flow as before, so the guardian active state, bound type, ready flag and paused flag get their values again.

Today GuardianRepository imports GuardianRepositoryImpl$startMainFlow$1 and GuardianRepositoryImpl$activeBoundType$1. It builds the first with (this, null) and hands it to FlowBuilders.fromBlock. It builds the second with (null) and uses it as the transform in a CombinedFlow of boundTypeState and mainFlow. The classes that exist in com.lorletix.navigator.common.repositories.guardian are GuardianRepositoryImplStartMainFlow1, whose constructor takes only a repository, and GuardianRepositoryImplActiveBoundType1, whose constructor takes nothing. Neither is declared as a function type, so even with the right names they probably would not fit where fromBlock and CombinedFlow expect a block or a combiner.

I will point the Java side at the real class names and drop the extra null arguments. On the Kotlin side, the start block will take GuardianRepository and implement suspend (ProducerScope<Unit>) -> Unit. The transform will implement suspend (Any?, Any?) -> Int. I am not keeping the dollar-sign names because no classes by those names exist. The start block's body has to be rewritten against this repository's own members: guardianCache.get(), guardianManager, guardianModule, activeState, boundTypeState, readyState and pausedState. It should also read guardianValues instead of properties. The Kotlin code sits in another package, so the visibility of those fields on GuardianRepository still needs a look. The unused SuspendUtils import goes away, and awaitClose is needed in the block.

For edge cases: a missing value for key 10 reads as -1, so activeState starts false. A missing key 23 gives a bound type of -1. The transform ignores its first argument and truncates the second toward zero. A test should check these start-up values, and that pausedState follows the "guardian_paused" preference.